Tidy up the click handlers in DawaTimeActivity. In each of the four time rows (morning azkar, evening azkar, and the first and second Dawa appointment), the handler reads a stored switch into a throwaway local called `falg`, which is misspelled, and only tests it once. The same pattern of one-use temporaries shows up elsewhere in the app. The handlers should read more directly. Behaviour must not change: each row opens its picker only when its stored switch is on, and otherwise shows the existing "activate first" toast.

Each of the four onClick handlers on TextItem does the same thing. It loads a boolean from getStorageInterface(), using "keyAzkar1a" for the two azkar rows and "keyDawa" for the two Dawa rows, with false as the default. It puts the value in a local named `falg`, tests it with `== true`, and then either calls OpenAzakrDialog with a request code (1, 2, 101 or 202) and an Arabic title, or shows a short Toast. The local is used exactly once, and its misspelled name makes the code harder to read.

I will put the load call straight into the if condition. I am keeping the explicit `== true` comparison so this stays a narrow cleanup and doesn't become a style rewrite. There is no common helper that takes the key, code and title, because the handlers sit in different nested anonymous classes and the aim is only to drop the temporaries. The comment explaining that the stored switch value, not the current view, decides the outcome still holds, since the condition still reads from storage when the click happens. The keys, defaults, request codes, titles and toast text all stay the same. The evening handler's blank lines before its dialog call also stay.

Nothing outside this file depends on these locals. The matching cleanups in the other files, such as Database, GcmIntentService, AlarmReceiver and Images_Fragment, are independent. To test this, clicking each row with its key unset or false should show the toast, and with the key true it should open OpenAzakrDialog with the same code and title as before.